The integration test for Altro -> Importa dati only checks that the imported family allowance (ANF) amount is stored for the worker, and it uses February, a month no payslip is built for. It never checks that the allowance reaches pay. I want the test to follow it through. The worker should get the allowance's requisites. The imported March amount should appear as the ANF line on the computed March payslip and be paid with the net pay, leaving gross, INPS and IRPEF untouched. It should also show up in the March UniEmens under causal 0035. A regression in allowance handling would then be caught.

Today the ANF step of the import test writes an INPS-style XML for the worker and runs "Importa Anf". The XML has month 2, a daily amount of 5,15 and a monthly amount of 123,45. The step then checks only that Anfassegno.get for February holds 123.45. That proves the import parses and stores the data. It says nothing about whether the payroll engine uses the stored amount. The engine is where the allowance matters: it is not taxable income, it must not enter the INPS base, and it must be added to the net pay and declared in UniEmens.

For the payslip to pick up the allowance, the worker probably has to be marked as entitled first. So before the import I go to Subordinati -> Configurazione, tab "Anf", and pick "Ha i requisiti" in the panel's option combo. Then I save with the MyButtonSalva button. I move the imported month to March because the Payroll helper can build a March payslip and a March UniEmens. I put the monthly amount in a constant, ANF = 111.02. The XML gets it with a decimal comma, and the assertions compare against the BigDecimal with compareTo, so scale differences don't matter.

After the import I open the March payslip with payroll.payslip(3) and compute it with Payroll.elabora, which hands back the stored cedolino row. On "Riepilogo competenze" I wait for the row of Elementoretributivo.ASS_FAM_3301 and check that its Competenze equals ANF. I use CedolinoIT.cell and amount there rather than writing a new table reader. On "Totali" I first wait until textFieldCompNetto is filled, since the totals fill in asynchronously. Then I assert that TOTALERETRIBLORDA equals the worker's monthly gross alone. The worker's INPS is computed as gross rounded to units, times 0.0919, rounded half-up to cents. This assumes the test worker's gross is the whole taxable base, which the other tests in this class probably already rely on.

For IRPEF I read POSIZIONEFISCALE for the position with IDTIPOFOGLIO 1. I check that REDDITOIMPONIBILE is gross less INPS and that IMPOSTALORDA is CedolinoIT.irpefMese of that base. If the allowance leaked into the fiscal base, both would change. I don't recompute the tax credits, so for the withheld IRPEF I read the screen's textFieldTrattIrpef value. Then net pay must equal gross − INPS − IRPEF withheld + ANF − ARROTONDAMENTO. Taking the rounding from the stored row keeps the equation exact whatever rounding the engine applies.

Last, I generate the March UniEmens with payroll.uniemens(3, start) and read it as a string. I assert that it contains CodiceCausale 0035 and an ImportoAnnoMeseRif equal to ANF's plain toString. A substring check is enough to pin both the causal and the amount without parsing the XML. Putting the whole file in the failure message makes a miss easy to diagnose.

The step now touches the payslip, so its Javadoc and the class comment need updating to say the ANF amounts land on the March payslip and in UniEmens. I also need new imports: CurrencyFormattedTextField, RoundingMode and Map. I should check that nothing else in the class builds a March payslip for this worker in a way that would clash with this one. The step order in the class probably already makes that fine.